The event tracker misbehaves in three ways. Hit milestone messages fire again every time tracking runs while the hit count sits on a milestone, instead of once when the count reaches it. The rolling strike count over the last 16 events drifts, because it checks the wrong slot when deciding whether an old strike is dropping out of the window. Every event is also sent a second time to a separate analytics reporter that is no longer wanted. Milestones should fire once, the strike count should match the last 16 events, and events should go only to the stats reporter.

Right now the milestone block switches directly on hitCount. Nothing records that a milestone has already been sent, so any later pass through this code with hitCount still at 10 (or another milestone) sends the same message again. I want a milestone to go out only on the pass where the count first takes that value. The smallest fix is a hitSent field holding the last count we acted on. When hitCount equals hitSent I switch on 0, which should match no milestone case (I still need to confirm there is no case 0). Otherwise I store the new count and switch on it. Both fields start at 0, so the first pass does nothing unexpected. A boolean per milestone would also work, but one field covers every case.

The strike window is a 16-slot ring indexed by cursor. To keep strikeCount right, the code has to look at the slot about to be overwritten, which holds the oldest of the last 16 events. The current code uses slot 0 for every cursor below 16 and (cursor + 1) % 16 after that. The second branch is off by one. The first branch keeps checking slot 0 while the ring is still filling. If slot 0 holds a strike, strikeCount can be lowered again for an event that is still in the window. Using cursor % 16 in both places fixes both problems, assuming the write goes to that same index, which is probably true. Slots not yet written should hold something other than 2, so early events are not miscounted. The decrement path tests slots[last] == 2 and the increment path tests slots[prev] != 2, and both should use the same index.

The block that copies params into a new HashMap and calls AnalyticsReporter.reportEventWithParams goes away, along with its import and the HashMap import. StatsReporter keeps handling events with and without params as before. I should check that nothing else in the project still uses AnalyticsReporter.

Tests should check three things. A milestone message is sent once even when tracking runs several times at the same hitCount. strikeCount equals the number of strikes in the last 16 events across the wrap from cursor 15 to 16 and past it. Reporting an event calls only StatsReporter.